When a store member's info is submitted and the server rejects the update, the screen still reports success to its caller and closes. The user sees the error message but loses their edits. Failed saves should keep the screen open so the user can correct and retry.

Right now, in the update callback, when mType is not "0" (a submit rather than a load), I toast info.message and then unconditionally call setResult(RESULT_OK) and finish(). Any response that parses into a Response is treated as success. A rejection from the server therefore closes the editor and tells the caller things went fine. The caller probably refreshes on RESULT_OK, so it refreshes for nothing. I keep the toast for every response so the user always sees the server's message, and I gate only the result and finish on info.code == 0. I'm not adding any other handling for non-zero codes, since the message already explains the failure and the form stays editable.

The load branch, where mType is "0", stays as it is. The comment above the branch needs updating to match. A test should pin down that code 0 yields RESULT_OK and closes the screen. It should also check that a non-zero code shows the message but leaves the activity open without setting a result.